Every login-related Robolectric test class repeats the same boilerplate: it builds a LoginTestSupport in setup and calls stop() in teardown. That is easy to forget or get wrong in new tests. The shared test world should set itself up and tear itself down for each test automatically, with no per-class wiring.

Today AccountHandlerTest keeps a private LoginTestSupport field. A @Before method assigns a fresh instance to it and an @After method calls world.stop(). The other login test classes repeat this. MagicIndicatorTest is a variant: it creates the field inline and has only the @After. If a class forgets the teardown, state from one test probably leaks into the next. The natural fix is for LoginTestSupport to act as a JUnit rule that owns its own lifecycle, so each class declares it once as a public final @Rule field and the @Before/@After pairs go away. I still need to check that LoginTestSupport does its setup and stop() inside the rule's wrapping of each test.

Classes whose @Before also does other work, such as LoginFragmentTest calling world.loginTab(0) or SocialSdkManagerTest showing the dialog, keep their @Before and just drop the assignment. That depends on the rule running before @Before methods, which is how JUnit orders method rules. Unused After and Before imports should be removed where they are no longer needed. The existing test bodies stay unchanged, and their passing would show the world is still fresh for each test.